When I record a take from the editor's record action and come back to the editor, the voice reel does not draw its waveform. The sound files screen scans gains for files it lists, but a fresh recording never gets scanned, so the reel stays blank and the take cannot be seen or mixed properly. This gets worse with several takes in a row. After returning from the recorder, the reel should scan any unscanned takes, hand the engine both reels' sources, and draw every take together. Playback and mixing should include all of them.

Right now MainFragment posts a check on each reel layout. If the waveform isn't ready and every track in `soundTrack.tracks` has `samples` set, it calls `initWaveform(false, true)`. Otherwise it does nothing. A take the recorder adds has no samples, because only the sound files screen scans gains. So the voice reel never draws, and nothing retries the draw later. The cause is the missing scan, not the drawing code.

My plan is to give SoundTrackLayout a `scanAndDraw()` and have MainFragment call it when `!layout.waveformReady`. If every file already has samples, it draws at once. If not, it starts a thread that does the scan the way the sound files screen does. First it sets the audio sources with `activity.soundFiles` through AudioSessionUtils. Then, for each unscanned file, it reads `getRawAudioInfo` and skips the file if that returns null. It sizes a direct buffer at four bytes per frame, rounding frames up from samples over frame size, and sets `stepSize` to 1. It routes callbacks through a CallbackAdapter, runs `JNI.handleFrameGains`, and marks the file ready. After the loop it hands the engine both reels through `setReelSources`. Back on the UI thread, and only if every track now has samples, it clears `t.track` so the reel composes again with the new file, then draws. If a file was skipped, the draw is left alone rather than done partly.

Doing the scan inside the layout keeps MainFragment's loop simple. It also means a take is handled whatever screen added it. A test should record two takes from the editor and wait for `waveformReady` each time. It should then check that the voice reel has two tracks and that the composed track length covers both. After applying trims and filters on both reels, it should seek the engine to confirm the mix contains the takes. The recorder's default name counts up per take, so the helper in the test needs the take number.